Every list adapter whose rows use DiffVH holders repeats the same work: inflating the row layout for a view type, building the holder, and handling DiffUtil change payloads. When DiffUtil merges several changes to one row into a single bind, only part of the change may get refreshed, and rows without payloads need a full render. I want one shared base that handles this consistently, so each adapter only supplies its view types, layouts and holders.

Right now this file holds only the equalObjects and notEqualObjects helpers that diff callbacks use. Each adapter built on DiffVH probably has its own onCreateViewHolder and payload handling. In that copied code it is easy to read only the first payload, or to skip the full render when no payload comes in. DiffUtil can deliver several payload objects for one bind when a row changes more than once before layout. So every key set has to count, not just the first one.

I'll put an abstract ListAdapter subclass in this file, next to the equality helpers. Subclasses provide createViewHolder(rootView, viewType) and a @LayoutRes getLayoutResourceId(viewType). The base class inflates the layout without attaching it to the parent and passes the view on. For the payload bind, it joins every Set payload, keeps only the String keys, and calls holder.render(item, keys). If nothing is left, it falls back to a full render. Anything in payloads that isn't a set of strings is ignored, never treated as an error.

The joined keys form a read-only Set. So the payload render on DiffVH, which probably still takes MutableSet<String>, needs to take Set<String>. The overrides in OutgoingMessageVH, OutgoingPictureVH and OutgoingPrivateMessageVH must change to match. The existing adapters still need a look before I move them onto this base. A test should check three things: two key sets for one row are merged into one render, an empty payload list leads to a full render, and payloads that aren't string sets are ignored.